Several screen test classes each carry their own near-identical copy of the check that a screen's crash handler passes an uncaught exception on to the handler it replaced. TransteamGunTest is one of them. The copies differ only in variable names and messages, so keeping them in step is tedious. The wanted outcome is one shared check, used by every screen's test, that behaves the same everywhere.

Right now theCrashHandlerPassesExceptionsOnToThePreviousHandler saves the current default uncaught handler. It installs a recording lambda and opens the transteam gun screen from its home tile through TestApp.openFromHome. It then fires a RuntimeException at whatever default handler the screen installed, asserts that the recorded list is exactly that one exception, and restores the original handler in a finally block. CrossZActivityTest, BuildGeniusFormTest, EvolBeltActivityTest, SclashDriverHenshinTest and BuildBeltActivityTest each repeat this block with the screen, the variable names and the message changed.

TestApp already opens screens from their home tiles, so the helper belongs there, taking the tile id and the activity class. A JUnit rule or base class would also work. But the check sits in one test per class, and a static helper matches how TestApp is already used. The finally-restore has to stay inside the helper so a failure cannot leak a handler into later tests.

Once the body moves, this file's ArrayList and List imports are unused and should go. The test should still pin down that exactly the thrown exception, once, reaches the previous handler.